The test comments across the suite still carry job numbers such as "Job 12", "Job 13", "Job 9", "Job 15", and one says "jobs 7, 8 and 10 of issue 9". They point to a work breakdown that a reader of the code can't see or act on. The labels age badly and add noise in front of what each test actually checks. The comments should describe only the behaviour under test, in plain words, so they stay meaningful no matter how the work was once split up. The wording about behaviour should otherwise stay as it is.

In FlightsTest each test has a short comment above it, and each comment starts with a "Job 12:" or "Job 13:" prefix. The rest of the comment already says what the test pins down. For example, the flights list is newest first and a tap opens Grafica. The cup computes the score. A missing KML is regenerated on ground height. The KML offset rewrites the file. Sharing starts one share per kind. The prefix refers to an external task list, so it means nothing to someone reading the test.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the description word for word. I could rewrite the comments more fully, but the existing sentences are already precise. Changing them would make the change harder to review and could drift from what the assertions check. I could also delete the comments entirely, but they are useful summaries of tests whose names are long and compressed.

The same pattern shows up elsewhere and should go in the same pass so no stray references remain. LiveModeTest's class Javadoc mentions "jobs 7, 8 and 10 of issue 9". SimulationTest's class Javadoc starts with "Job 15:". LiveModeServerTest has "Job 9:" and "Job 11:" on two test Javadocs. I'll probably grep the test tree for "Job " and "jobs" to catch any I've missed. Only comments change, so no test behaviour moves. The tests should compile and pass exactly as before, and that is the only check needed.